In the label-printing window, the printer label and the label-type label set their horizontal alignment with a bare integer 4. A reader has to know Swing's internal values to see that this means right-aligned. The code should state the alignment by name. The on-screen layout should not change, and similar magic numbers elsewhere may need the same cleanup.

In ImpressaoEtiquetaPane's generated layout code, labelImpressora in groupGeral and labelTipoEtiqueta in groupEtiqueta each call setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so the labels sit right-aligned against their fields in the GridBagLayout. The behaviour is correct. The problem is that the literal hides the intent and could be copied elsewhere with a wrong value.

I plan to import javax.swing.SwingConstants and pass SwingConstants.RIGHT. I prefer the interface constant over something like JLabel.RIGHT because it is what the setter's documentation refers to, and it reads the same on any component. The constant has the same value as before, so layout and behaviour stay exactly the same. Other files probably contain similar literal alignments, and I still need to check them. If this section is managed by a form designer, its form file may need the matching property setting so the literal does not come back on regeneration. A test adds little here. At most it could assert that both labels report RIGHT alignment after the pane is built.